ChoiceOfAvailableCountries still calls Kotlin's deprecated toLowerCase(Locale) and reads countrySelectionHistory as a property. The repository's history is apparently no longer exposed that way, so this class should follow it, and the deprecation warnings should go away. Country ids must still be lowercased independent of the device locale.

Right now the class lowercases country codes in two places with String.toLowerCase(Locale.ENGLISH). One is the code taken from the profile language through Language.fromLanguageCode, and the other is getId. Kotlin has deprecated that in favour of lowercase(Locale), which does the same thing. I'll switch both calls and keep Locale.ENGLISH. That fixed locale is the whole point of the comment there: the profile-derived code has to match the lowercase ids from getId no matter what the device locale is, Turkish dotless i being the classic case. The no-argument lowercase() would use the invariant locale. That would probably also work, but passing the explicit locale keeps the meaning the comment describes.

The list also reads selectedCitizenshipRepository.countrySelectionHistory as a property. I'll call getCountrySelectionHistory() instead. The repository side, and any other callers of the history, still need a look to confirm it is now a plain function and returns the same ordered list. The duplicate-skipping loop stays as it is, so the profile country still comes first. A test should check that with a Turkish default locale the profile country code matches getId, and that history order is kept.